The setup screen's binding names its balance inputs hostEditText, portEditText and passwordEditText, which are leftovers that say nothing about the bank, cash and credit balances those fields actually hold. It also carries an unused NONE constant. Anyone reading or extending the setup form is misled by these names. The binding's fields should be named after the balances they edit, and the unused constant should go.

SetupConfigBinding exposes three TextInputEditText fields called hostEditText, portEditText and passwordEditText, alongside the currency and decimal dropdowns, decimalLayout and saveButton. They hold the bank, cash and credit balance inputs, and the names give no hint of that. The implementation's inverse listeners, for example bankBalanceWatcher reading hostEditText into viewModel.balanceText, make the mismatch obvious. The class also declares a static NONE that is set to 0 in a static block, and nothing in this class uses it. I plan to rename the fields and constructor parameters to bankBalanceInput, cashBalanceInput and creditBalanceInput, keeping them in the same order, and to drop NONE. I will leave the super call with 5 observable fields as it is.

A rename of the fields is not enough on its own, so the places that use them have to change too. In SetupConfigBindingImpl, the watchers read the renamed views. The view model fields also get clearer names, so balanceText becomes bankBalanceText, typeText becomes cashBalanceText and descriptionText becomes creditBalanceText. SetupConfigFragment.balancesInvalid pairs each input with its LiveData, so those pairs need updating. Since I am in that code anyway, I will also tidy the fragment's currencySymbols into currencyCodes and titleText into currencyName. I still need to check for other users of NONE and of the old names. Tests should confirm three things: each input writes to its matching LiveData, an input whose text is not a number gets the amount_blank error, and the currency name lookup by code still works.